The check that validates a home section's or the carousel's data source reports its result using the same type name as the feedback ticket's state. These are unrelated concepts, and sharing one name makes the code misleading and lets the two get mixed up. The source check should report through its own result type covering three outcomes: the source is fine, the source is missing, or the source needs parameters that its arguments lack.

`checkSource` pulls `sourceId` and `arguments` from a `HomeSectionInfo` and delegates to `checkSourceState`. That method resolves the source and compares the parameters it needs against the arguments. It yields `IssueNone` when nothing is missing and `IssueNeedsEdit` with the missing list otherwise, and the validation code also compares against a source-missing value. Both are declared to return `IssueState`, which is also the name of the feedback ticket's state, so the signature says nothing about which meaning applies. I will introduce a sealed interface, `SourceIssue`, with `IssueNone` and `IssueSourceMissing` as singleton objects and `IssueNeedsEdit` carrying `missingParams` as a `@JvmField`. Then I will retype both methods and the two locals in the carousel and section validation loop. Renaming the ticket type instead would touch unrelated feedback code and keep the confusion on the other side. Making the interface sealed keeps the set of outcomes closed.

Java callers still reach the singletons through `INSTANCE`, and the `equals` checks against `none` and `sourceMissing` keep working because they are singletons. `IssueNeedsEdit` is a plain class, so callers should branch on its type rather than on equality. Any other caller of `checkSource`, and wherever these three types previously implemented `IssueState`, probably needs a look. Tests should pin down that each outcome is returned in its case, and that the missing-parameter list matches. They should also check that the carousel is only checked while enabled, that sections are always checked, and that a missing carousel source still reports "carousel: data source not available".